The native-ad placement screen in the test suite has fallen behind the SDK's reorganised internals. The native load listener no longer lives on the shared activity interceptor but in the shared listener registry. Placements expose their id as `id`. The ad-type mapper, the mediation manager accessor and the native renderer's parameter names have all changed. As a result the screen no longer builds against the rest of the SDK. It should request, show, destroy and report analytics exactly as before on the current APIs. The class also needs to be usable from outside its module.

Today the screen has three buttons and a few hooks. The request button builds a `MediationRequest` for `Constants.AdType.NATIVE` and hands it to the mediation manager with a null second argument. The show button renders the held native ad into an overlay through `NativeAdRenderer.inflateAndBind`, and the destroy button tears the overlay down. `setupContent` installs a `NativeAdLoadForwarder` wrapping the fragment, and `teardownContent` clears it back to null. Requests, shows and destroys each go out as analytics events. The request and destroy events carry a `MediationRequestInfo` whose only filled fields are the ad type code and the placement id.

The trouble is that all of this is written against accessors that have moved. The forwarder is set on `FairBidInternal.instance.component.activityInterceptor`, but native load callbacks are now meant to go through `listenerRegistry().nativeAdListener`. The sibling full-screen fragment already registers its interstitial and rewarded listeners in that shared registry. The placement model now exposes `id` rather than `placementId`, and the mapper's method is `AdTypeMapper.toCode` rather than `toInt`. The banner fragment and the event reporter's new `sendTestSuitePlacementScreenShown` both use those names. `mediationManager` is now a function call. The renderer now takes `view`, `ad`, `container` and `onBind` where it used to take `nativeAdView`, `nativeAd`, `root` and `doOnAttached`.

I keep the behaviour identical and only retarget the calls. The forwarder still wraps `this`, and teardown still sets the slot to null. That matters most: if the registry keeps a reference to a destroyed fragment, later native callbacks would land on a dead view. I thought about keeping a shim on the old interceptor, but the other placement fragments have moved to the registry. Splitting native callbacks across two places would only invite double or missing delivery. The cast `mediationManager() as MediationManager` stays as it is, because `requestPlacement` is still what this screen calls. The event info keeps the same six-field shape, with null in every slot except the ad type code and the placement id.

The overlay still becomes visible only through the bind callback, which is now `onBind = ::showOverlay`. The ordering rule is unchanged: the overlay appears once the ad view is attached to the placeholder. I update the file header and the inline comments so they describe the native listener and `onBind` rather than the interceptor and `doOnAttached`. The show button still disables itself after one use, so the ad is rendered into the overlay only once.

I also drop `internal` from the class so callers outside the module can reach it. The companion object gets a `@JvmField var instanceCount = 0` alongside the existing `setButtonEnabled` extension. Nothing in this file increments it yet, so whoever is expected to update or read it still needs a look. The other test-suite fragments, the reporter and any factory that creates this fragment should be checked for the same renames, so the whole test-suite package compiles together.

A test should check three things. After `setupContent`, `listenerRegistry().nativeAdListener` holds a `NativeAdLoadForwarder`, and after `teardownContent` it holds null. A request click reaches `requestPlacement` with a native request carrying the placement's `id`, and the reported request info contains `toCode(adType)` and that id with the other fields null. When the renderer fires `onBind`, the overlay becomes visible, and not before.